In the split-check screen, typing only a "." into the check amount field, or into the tip amount or tip percentage field when that tip mode is selected, gets past the input check even though it is not a number. It should show the usual split-check error toast, just like an empty required field does, rather than going on to calculate.

Right now the validation in SplitCheck rejects only empty strings: the check amount, people paying, and whichever tip field matches the checked RadioButton (tip_amount or tip_percentage). A lone "." is non-empty, so it falls through to the calculation branches. There it is probably parsed as a decimal and fails, which likely crashes instead of giving feedback. The input fields probably limit entry to digits and a decimal point, so "." would be the only non-empty value that is not a number. Because of that, I compare against "." next to each existing empty check instead of wrapping the parsing in try/catch or adding a regex. It keeps the one error path and the same toast, split_check_error. People paying is parsed with Integer.parseInt, so it probably only takes digits and needs no "." case. I should check that the input types really block other odd values such as "1.2.".

The tests should confirm that "." as the check amount with four people gives split_check_error. After switching to tip_amount, calculating with an empty tip field and with "." should both give the same error, and before that switch, valid values should still give "$ 25". The tip percentage "." path would be worth a similar test.